In the no-title H5 intercept activity, the boolean that records whether the page handed a URL off to an external app has an unclear, misspelled name that suggests it only covers one payment app. It is actually set whenever any external app is opened. Rename it so its purpose is obvious to future maintainers. The back-button behaviour must stay exactly the same.

Today the activity keeps a private field, isNaviteZfh. The web view client sets it to true right after it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for a URL it does not load itself. The back button's click listener reads it. When the flag is false, the listener calls mAgentWeb.back() and finishes if that returns false. When it is true, it takes the other branch, which uses isExit and mAgentWeb.back(), and then resets the flag to false. The name is misspelled ("Navite") and the "Zfh" part is unclear. Whatever it meant, the flag is set for any external app launch, not for one specific app. That misleads anyone reading the back-navigation logic.

A plain rename to openedOtherApp matches what the flag records. It keeps the field private and is a pure refactor, so I am not adding an accessor or changing any conditions. The four uses to update are the declaration, the assignment after startActivity, and the read and reset in imageBack's listener. Because the field is private, nothing outside this class should reference it, and the compiler will flag any use I miss. The ActivityNotFoundException path still leaves the flag unset, so that toast case behaves as before. A check worth keeping is that back after launching an external app still takes the second branch once and then resets.